In the article viewer, a page whose HTML is still loading when it is first shown does not update when the HTML arrives, including the "No Internet" fallback. The reader is left looking at an empty or stale page. Each page should show its content as soon as its fetch finishes.

Today ArticleViewerViewModel keeps each page's HTML in htmlCache, a plain mutableMapOf keyed by page index. Compose doesn't observe a plain map. A page composable that reads htmlCache[page] before the fetch completes sees nothing, and writing the entry later triggers no recomposition. The page probably updates only when something unrelated recomposes it, such as swiping away and back. I could add a separate mutableStateOf per page or a version counter bumped on each write. Turning htmlCache into a mutableStateMapOf is simpler: reads through get are tracked for the whole map, and callers that write into the map keep working unchanged. The "No Internet" fallback is stored the same way, so the offline case updates too.

I still need to check who writes the map. Writes should happen on the main thread, or at least be snapshot-safe, which mutableStateMapOf handles. I also need to check whether any reader copies the map outside composition, since that read won't be tracked. A test should open the viewer with a page whose fetch is delayed and assert that its HTML appears once the fetch completes, without navigating away.